The covariance-based ellipse constructor is tested only for its vertex count. Nothing checks that the ellipse points the right way. If the covariance term were applied with the wrong sign, or the east and north axes were swapped, the suite would still pass. I want a test that fails when a positive east–north covariance does not tilt the major axis towards north-east and south-west.

The existing test builds `new EllipseShape(centre, 4.0e6, 0, 1.0e6)` and asserts only 100 vertices. With zero covariance the ellipse is axis-aligned, so a sign error in how the off-diagonal term enters the rotation would go unnoticed. I'll use variances of 2.5e6 m² and a covariance of 1.5e6 m². That gives eigenvalues 4e6 and 1e6, the same axis lengths as the existing case, but the major axis should lie at 45°, towards north-east. A sign flip would send it north-west, which is easy to tell apart.

The vertices are in spherical Cartesian coordinates, so I can't read east and north off them directly. I'll nudge the centre by 1e-3 in x and in y and convert both points with `Geodetic.radiansToSpherical`. Subtracting `expectedCentre` then gives local east and north directions. I'll take the vertex farthest from the centre and project its offset onto each direction. The farthest vertex could be either end of the major axis, north-east or south-west. So I'll assert on the product of the two projections rather than the sign of either. Each projection should be about 1414 m, so a product above 1e6 passes, and a north-west result gives a negative product. The nudged directions are only roughly orthogonal, but the margin covers that. No production code changes.